The SMS step of the join flow reaches into the fragment's view model delegate field directly when it resends the code or verifies the number. That ties the listener to how the fragment stores its view model. The click handling should get the view model through the fragment's normal accessor, so that changes to the fragment's internals don't break it.

Today JoinAuthSmsClickListener handles two of its cases by calling joinAuthSmsFragment.viewModel$delegate.getValue() and casting the result to AuthNumberViewModel. The first is the resend request, which calls requestSMS_NUMBER with "second", the country code and the phone number. The second is the verify request, which calls requestVERIFY_AUTH_NUMBER with an empty second argument and the typed text. Reading the lazy delegate field ties the listener to a storage detail of the fragment. I'll switch both call sites to getJoinAuthSmsViewModel(). That matches how the new password text watchers reach their fragment's view model through getJoinRegPwdViewModel().

The arguments and the "second" flag stay exactly as they are; only how the view model is reached changes. JoinAuthSmsViewModelLazy now declares AuthNumberViewModel as its type, so the accessor probably returns that type already. I'll keep the cast anyway, since it costs nothing. I still need to check that JoinAuthSmsFragment exposes getJoinAuthSmsViewModel() and that it returns the same lazily built instance. Otherwise the resend and verify calls would land on a different view model than the one the fragment observes. A test should click resend and verify and assert that the fragment's own view model receives both calls with the same arguments as before.